On the wholesale billing screen, an unfinished bill comes back without its data when the user reopens the screen. The chosen warehouse, the distributor and the scanned items are lost, so the user has to enter them all again. The screen should bring back the last unfinished bill's warehouse, distributor and item list, with totals and the stock-check setting, so the user can carry on where they left off.

This activity already saves configuration through addConfData with a key. It also holds a `__cacheData` object, but nothing reads the unfinished bill back into the screen's fields. To fix this I want one restore routine that runs only when `__cacheData` is non-null. It reads the "wmsValue" object, sets wmsTxt from "wms_co_name", and sets check_qty from that object. It also copies check_qty into mOriginalCheckQty, because ChangeListData compares stock against qty when check_qty is "true", and the original value has to match the restored warehouse. Next it reads "drpValue" and sets drpTxt from "drp_name". Last it reads "skuList", and if that is present it pushes the list into mAdapter.

Each piece can be absent on its own, so every field gets its own null check. reCount() still runs at the end so the totals stay consistent. The "skuList" entry is a plain Object and has to be cast unchecked to List<BillSkuInfo>. That cast assumes the cache holds real objects and not parsed JSON, which I still need to confirm where the cache is written. Where the routine is called from in the startup sequence also still needs a look. A test should reopen the screen with a saved bill and check the warehouse and distributor text, the check_qty value, the item rows and the totals. It should also cover a bill where some pieces are missing.